The CCD byte arrays in the running-speed profile's indication and notification setup are written with redundant (byte) casts on small literals. These make simple values like 0x01 and 0x02 look like they need special handling. The arrays should read plainly and still hold exactly the same bytes.

In writeCCDForIndication and writeCCDForNotification, each client configuration descriptor is built as a two-element byte array, and every element has a (byte) cast. The values are 0x02 and 0x00 for indication, and 0x01 and 0x00 for notification. All of them fit in a signed byte, so Java's implicit narrowing of constants in an array initializer already accepts them. The casts add nothing and suggest that some overflow is being handled when there is none. I'm dropping them and leaving the values and their order as they are. The little-endian comments still describe the arrays correctly.

I'm not switching to a shared constant or a helper for the CCD values. That would be a wider change than this cleanup needs, and the inline comments already explain the encoding. A cast is only needed for literals above 0x7F, and none appear here. The behavior doesn't change, so a check only needs to confirm that setClientConfigDesc still receives {0x02, 0x00} and {0x01, 0x00}. Any similar casts elsewhere in the project are probably worth a look separately.